PersonClickListener in the education adapter still holds its current row through the cryptic k.o.b.l_2 type and reads it via the field `a`. Readers can't tell what that is. The listener should use the standard Kotlin reference holder, like the other menu click listeners, so the code is readable and consistent.

Today PersonClickListener stores the clicked row as a k.o.b.l_2, which is unclear. In onClick it casts that holder's field `a` to Person and passes it to adapter.itemClickListener.onItemClick along with adapter.category, adapter.categoryTitle and the flag position == 10, which marks the trailing "more" tile. The holder only wraps a mutable object captured from the bind loop. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef does the same job through its `element` field, and the sibling listeners (Artist, Album, Category, Movie, UsualContent) are moving to it too. Doing this one the same way avoids leaving a lone odd type behind.

I'll change the field type, the constructor parameter and the read in onClick. The cast, the arguments and the position == 10 check stay exactly as they are. MusicArtistAdapter constructs this listener, so it probably needs to create a Ref.ObjectRef and set `element`, and that still needs a look. A test should check that clicking passes the held Person and the adapter's category and title, with the flag true only at position 10.